The ad detail pager screen takes its event callback as a function of an untyped, nullable value. Callers can pass anything, and handlers must cast. The callback should accept only the screen's UI event type, so the compiler catches wrong or missing events.

Today AdDetailPagerScreen declares onEvent as a function taking `event: Any?`. AdDetailPagerContent holds the same loose signature and forwards to it. Nothing stops a caller from emitting an arbitrary object or null, and whoever handles the event probably has to cast or check the type. I am narrowing the parameter to `(UiEvent) -> Unit` using the existing UiEvent from com.ad.detail.ui.viewmodel. I prefer this to keeping Any? with runtime checks, because it moves the contract into the type system. The same tightening is happening elsewhere, with the generic NexusPopoverCarouselState and the typed AdFlowFactory.

Both the screen and AdDetailPagerContent need the import and the new type, or the lambda will not pass through. Every call site that builds this lambda or emits events still needs a look. Anything that sends a non-UiEvent or null will stop compiling, which is the point. A test should confirm that an emitted UiEvent reaches the handler unchanged.